The icon-only button size mappers for the Primary, Secondary, Textual, Branded and Negative variants still refer to the size styles by lowercase names (small, medium, large, extraLarge). The design-system tokens use capitalised names such as Small and Medium, as the Branded group of IconOnlyButtonStyleTokens already does. These references need to match the tokens so the buttons module builds and reads consistently. Every MelrivoButtonSize must still resolve to the same style it did before: Small to the small style, Medium to the medium one, and so on, for all five variants.

Each of the five extension functions on MelrivoButtonSize is a `when` over the four sizes: Small, Medium, Large and ExtraLarge. Each branch returns one style from a variant group inside IconOnlyButtonStyleTokens, and each group is read through a lowercase property such as Primary.small or Negative.extraLarge. There is no else branch. If a size is added, these functions fail to compile until they cover it, and I want to keep that behaviour.

The cause is the naming of the token objects. Inside IconOnlyButtonStyleTokens, the Branded group declares its styles as val Small and val Medium. The size tables it draws on, ButtonIconSizeTokens and IconOnlyButtonSizeTokens, and the color group ButtonColorTokens.Branded, are being brought into the same capitalised form. Once the groups use those names, a reference like Branded.small no longer resolves. The mappers have to follow the declarations. Changing the declarations back to lowercase would only move the mismatch somewhere else. The capitalised form also matches how these vals are used, as fixed named constants that behave like enum entries.

I'll keep the work to a rename and leave the structure alone. One option is to replace the five near-identical functions with a table keyed by variant and size. That would shrink the file, but it would lose the per-function exhaustiveness checks and make the change much larger than the problem. So each branch stays mapped to the same step it points at now: Small to Small, Medium to Medium, Large to Large, ExtraLarge to ExtraLarge. Nothing is reordered. The getIconButtonStyle dispatcher above these functions should need no change, because the function names and return types stay the same.

One edge case is worth noting. In the Branded group, Medium is the only style whose button size comes from IconOnlyButtonSizeTokens.Default and not from a token named after the size. That stays as it is, so the medium icon-only button keeps the default button dimension in every variant. The rename should not change any value. Each capitalised val should be the same object expression, built once when its group is first used and shared by every caller. Unlike the standard-button mappers, the icon-only mappers support ExtraLarge in all five variants, so no error branch is involved here.

Other code has to change with this. The standard-button mappers go through StandardButtonStyleTokens and need the same lowercase-to-capitalised treatment for Small, Medium and Large. Their ExtraLarge branch keeps calling extraLargeNotSupportedError. The Primary, Secondary, Textual and Negative groups inside IconOnlyButtonStyleTokens need to declare the capitalised vals for this file to compile, which is probably in hand but still needs a look. Doc comments that mention the old lowercase token names should be updated at the same time, so they don't point readers to names that no longer exist. I also need to search the project for any other resolver or preview that still uses the old spelling. Some of those may map a differently named size entry, and they need checking one by one instead of being renamed blindly.

Tests should pin the mapping itself. For every variant and every MelrivoButtonSize, the resolved style should have the expected iconSize and buttonSize, including Medium resolving to the default button size. The resolved style should also have the variant's own stateColors. A check that resolving the same size twice returns the identical instance would catch a rename that accidentally turned a val into something recomputed.